The component classes in app.viewmodel.inject (SingletonComponent, ActivityComponent and ViewModelMapModule) are marked with the app's own app.core.contract.Injectable interface. Hilt's runtime code expects to recognise them as generated components. They should carry Hilt's own marker so they fit its component contract.

Right now ViewModelMapModule, ActivityComponent and SingletonComponent each list app.core.contract.Injectable as their last implemented interface, next to the Hilt entry-point and component interfaces. Injectable is a project-local contract. Code that works with these objects through Hilt's internal types probably expects dagger.hilt.internal.GeneratedComponent instead. Making these classes implement it is how they present themselves as Hilt components. I am replacing the marker rather than keeping both, because the three classes should describe one consistent component contract. I will also drop the now-unused Injectable import from each file.

Anything that still refers to these components as Injectable, such as casts, instanceof checks or parameter types, has to change in step. That needs a look across the project, including whether Injectable has any other implementers. A test should pin down that instances of all three classes are GeneratedComponent and that the project compiles with no leftover Injectable references to them.